The record history screen keeps its grid adapter in a field named as if it belonged to an order history screen, a name apparently carried over from other code. A similar naming mess exists in the search results screen, with a generic numbered adapter pair and unnamed click parameters. Clean up these names so they say what they hold, with no change in behaviour.

In RecordHistoryActivity the field holding the RecordHistoryAdapter is called orderHistoryAdapter. Nothing about orders exists on this screen: it lists Record items in a PullToRefreshGridView. The field is created and attached to the grid in initValues, notified after the pull-down refresh clears records, and notified again once loading finishes, just before onRefreshComplete. I rename it to recordHistoryAdapter at all four spots. A plain rename is enough, and there is no reason to restructure. The field is package-private, so I still need to check that no other class in the package reaches into it by the old name.

SearchResultActivity gets the same treatment. searchResultGridAdapter and searchResultGridAdapter1 become suspectsGridAdapter and missingGridAdapter, matching the grid each one backs, including the null-guarded imageLoader.stop calls in onDestroy. The arg0 to arg3 click parameters become parent, view, position and id. Behaviour does not change, so the main check is that the project compiles. A quick manual pull-to-refresh and a search should still confirm the right adapter is used.